In the Banxue playback page fragment, the countdown that waits before playback keeps running after the fragment is destroyed, because nothing cancels it. Its ticks and finish callback then fire against a torn-down page. The wait should stop when the fragment is destroyed.

Right now the waiting-for-playback path builds an anonymous CountDownTimer over seconds * 1000 milliseconds with a 1000 ms tick. It starts the timer and keeps no reference to it. The comment next to it already says nothing can cancel it once started. So if the user leaves the page mid-wait, onTick and onFinish still run after onDestroy has released and nulled fields like tipPanel. That probably touches views or players that are gone and holds the fragment alive until the timer ends.

The simplest fix is to store the timer in a field. Then in onDestroy, after super.onDestroy() and next to the other releases, I cancel it and null it out. The null check covers the case where no countdown ever started. Nulling fits the existing pattern of nulling fields after release. The early return before super.onDestroy() will skip this cancel too, and that is worth a look.

I should also check whether this path can run twice. If it does, the earlier timer gets overwritten without a cancel, and it may deserve one. The int overflow note stays as it is.

A test should start a wait, destroy the fragment, and confirm onFinish never fires.